The policy-consent branch of PolicyConsentFunction (case 2) is hard to read. Its local variables are named fragmentActivity2 and function12, which says nothing about what they are. That branch decides whether to invoke the consent callback at once, park it for later, or show the privacy policy dialog. With these names it is easy to misread which value is the host activity and which is the result callback. I'd like this branch to read clearly, with names that say what each local holds. Behaviour must stay exactly as it is: same preference keys, same dialog setup, same callback timing.

In case 2 the code casts obj to a FragmentActivity and obj2 to a Function1, then null-checks both and the Analytics2 receiver with getClass(). It then branches on Analytics2.maxCmpEnabled.

When that flag is set, the code checks the stored "isAcceptPolicy2" preference or Analytics2.policyBypassed. If either is true, it invokes the callback with TRUE. If not, it parks a PolicyWaitAction in pendingPolicyAction.

When the flag is clear, the code first sets policyRequested. If ThemeConfig is active or "isAcceptPolicy" is stored, it reports the result through onPolicyResult(activity, true, true) and invokes the callback. Otherwise it reports onPolicyResult(activity, true, false) and builds a PolicyDialogFragment2 with the PRIVACY_POLICY spec, PublishArea 2 and PolicyIsCNAccount false. It wires an ActivityResultRequest listener, may attach an ActivityCallback, and shows the dialog.

The whole difficulty is naming. fragmentActivity2 and function12 carry numeric suffixes that tell a reader nothing. The activity flows into ten calls, and the callback is used in five places. A reader has to keep checking which of the two is being passed to PolicyWaitAction and ActivityResultRequest. Renaming them to activity and callback makes each use self-explanatory, and it matches the wording the existing comments already use.

I'll keep this to a local rename inside case 2. I could also rename policyDialogFragment2, baseBundle or analytics2, but those names at least state their type. Touching them would widen the edit without much gain. Restructuring the branch, for example by extracting a helper for the dialog setup, is tempting. It would risk changing evaluation order, though, such as when policyRequested gets set relative to the checks, and that is not what's being asked.

The new names don't clash with anything else in case 2. Other cases use their own locals, like function1 earlier, and stay untouched. Since these are locals, nothing outside the method needs to change.

The edge cases are only about not dropping anything. Every occurrence has to be renamed consistently:
- the getClass() null checks
- both adsPreferences lookups
- ThemeConfig.isActive
- both onPolicyResult calls
- the dialog constructor
- ActivityResultRequest
- PolicyWaitAction
- the ActivityCallback(activity, 2) on the channel-and-account path

The string keys, the literal 2 and the boolean arguments stay identical.

Since behaviour is meant to be unchanged, any test should exercise the existing paths, if the project can drive this function at all:
- With maxCmpEnabled and "isAcceptPolicy2" stored, the callback fires with TRUE.
- With maxCmpEnabled and neither the key nor the bypass, pendingPolicyAction is set and the callback isn't called.
- With the flag clear and "isAcceptPolicy" stored, the callback fires and policyRequested is true.
- With the flag clear and no acceptance, a dialog is shown without invoking the callback.

Beyond that, a clean compile is the main check for a pure rename.